The coin exchanges screen cannot get its presenter. Its presenters binder still uses unclear types (`j0.a` for the provider, `m0.s.c.Intrinsics` for the checks), while the fragment and its injection now use standard ones. The binder must work with the fragment's standard provider so the screen compiles and Moxy can build its presenter, with the current null checks and error messages unchanged.

Right now `providePresenter` casts the object to `CoinExchangesFragment` and reads `presenterProvider` as a `j0.a`. If the provider is set, it calls `get()` and checks the result with `Intrinsics.a`, using the message "presenterProvider.get()". If it is null, it calls `Intrinsics.b("presenterProvider")` and then `throw null`. The fragment's field is becoming a `javax.inject.Provider<CoinExchangesPresenter>`, and `ActivityInjector` fills it with a lambda over `component.coinExchangesPresenter(coinId, symbol)`. The binder's local variable has to use that same type, or it won't compile. I'm moving the checks to `kotlin.jvm.internal.Intrinsics`, which matches what the fragment and presenter now import. The calls become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll keep the behavior the same. The presenter still comes only from the injected provider, and the two messages stay as they are. The trailing `throw null` stays because the compiler needs it. The edge case is Moxy asking before injection has happened, and that must still throw. The injector reads "extra_coin_id" (default -1) and "extra_coin_symbol" from the activity intent, so I should check that those are set. A test should check that the binder returns exactly what the provider gives. It should also check that an unset provider raises an uninitialized-property error naming "presenterProvider".